The audio cache service loses track of work in three ways. A status change made while a save is running, after the saver has written the file but before its reply comes back, is treated as already saved, so a later "save only if changed" skips it and the change is gone after a restart. A download that finishes or fails after the client has switched to another cache file is never counted as ended, so it stays pending. And the error broadcast puts its message under the wrong extra name. All three should behave correctly.

Today hasPendingChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is set in the saver-reply handler to System.currentTimeMillis at the moment the matching SAVED arrives. That is the wrong moment. The saver reads the map and writes the file some time before it replies, so any setItemStatus landing in that gap gets a lastChangeTime earlier than the reply time. It then looks saved even though the file does not contain it, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing.

The fix is to use the time the save started. In startSaving I stamp the saver intent with TIMESTAMP from System.currentTimeMillis, and on a matching SAVED I read it back with getLongExtra, falling back to the current time if it is missing. That means the saver has to echo TIMESTAMP in its reply. I need to look at AudioCacheSaver to confirm it does or to make it copy the value across. I considered moving lastSaveTime forward already in startSaving, but then a save that ends in CANCELLED or ERROR would still hide the changes. Keeping the update on SAVED, while carrying the start time, avoids that. The comparison stays strict, so a change in the same millisecond as the save's start is still not seen as pending. I'll update the doc comments on startSaving and hasPendingChanges, and the comment in the reply handler, to say this.

Downloads have a similar leak. In the DOWNLOADED and ERROR branches, the existing inner branch ends in removePending and finishDownload, which releases the bookkeeping. The outer check probably ties the reply to the current cache file, and when it does not match nothing happens. A URI whose reply comes back after the client moved to another cache file then stays pending, and finishDownload is never called for it. I'll add an else branch in both places: if isPending(fromUri), remove it and call finishDownload. I won't update any cache state or send any broadcast for the other file. The isPending guard keeps an unknown or duplicate reply from calling finishDownload twice.

Separately, the AudioCache ERROR broadcast puts errorMessage under the FILE extra. It belongs under ERROR_MESSAGE. Receivers that read this broadcast probably need a look so that they read the new key.

The tests should pin down both paths. For saving: run one SAVE_CACHE, then hold a second save after its workers finish but before its reply. Sleep a couple of milliseconds so the timestamps differ, then change an item's status and let the reply through. A SAVE_CACHE with ONLY_IF_CHANGED should then write again, and a fresh service should load the file and contain that item. For downloads: start a normal download, a failing one and a cancelled one, switch cache files before their replies arrive, and check that all of them end rather than staying pending.